The admin list screen passes the bare number 1001 as its request code when it opens the add-admin, edit-admin and search-user screens, and it checks for that same literal when a result comes back. Other screens use their own hard-coded numbers such as 1002 and 1003. These scattered magic numbers are hard to read and easy to let drift apart or collide. Request codes should be named and kept in one shared place so the code says what each one means. The screen's behaviour should stay the same.

Today AllAdminActivity launches AdminRegistrationActivity twice, once from the add_admin_ll click with the add-admin extra and once from the edit callback with the edit-admin extra. It also launches SearchUserActivity from search_ll. All three calls pass the literal 1001. onActivityResult checks for requestCode == 1001 together with RESULT_OK, reads the intent_admin_registration boolean from the extras, and when it is true calls getAllUsers("2"). The trouble is readability and upkeep. The number carries no meaning, and ActivateTestActivity uses 1002 and 1003 in the same way, so nothing stops two screens or two flows from picking clashing values by accident.

I'll swap every 1001 in this file for Constants.REQUEST_CODE_ADMIN_REGISTRATION and add the import for com.velvitor.prepins.constant.Constants. ActivateTestActivity gets REQUEST_GENERAL_INSTRUCTIONS and REQUEST_TEST_FORMAT in place of its literals. The constants need to hold the same values as before so nothing changes at runtime. I'll confirm that in the Constants class. The search launch keeps sharing the admin-registration code on purpose. onActivityResult treats a search result the same way, so giving it its own code would change which results trigger a refresh. That is a separate decision, and this is a pure rename.

Known quirk: the handler still calls data.getExtras() without a null check. That is existing behaviour and outside this cleanup. There is nothing new to test for behaviour. A quick check should confirm that adding, editing and searching still refresh the list when the child returns RESULT_OK with the flag set to true, and that the request code the launch sends matches the one onActivityResult compares against.